The shared filter base class, and the filters built on it, use names that say nothing. The size fields are spelled int_weight and int_hright, the pixel buffer is int_color, and the helpers are called bit_mtd_4 through bit_mtd_7. Subclasses have entry points such as bit_mtd_1 and bitmap_rty_a. Anyone adding or fixing a filter has to read every body to learn which helper builds the vignette and which one blends or sets alpha. The names should say what each field and method does. Rendered output must not change.

The base class keeps four protected fields that subclasses write before calling a helper: the image size in int_weight and int_hright, a scratch pixel array in int_color, and a layer bitmap in bit_layer. Its helpers do four jobs. bit_mtd_4 draws a radial gray-to-black gradient centred on the image, a vignette. bit_mtd_5 runs a sepia colour matrix. bit_mtd_6 copies a base bitmap and paints another over it with a given PorterDuff mode. bit_mtd_7 scales alpha through DST_IN. None of this shows in the names, and "weight" and "hright" read like typos of width and height. Nothing is broken. The cost is that every reader has to work out the meaning again.

I'll rename by meaning: width, height, pixels and layer for the fields, and createVignette, applySepia, blend and applyAlpha for the helpers. I'm changing names only. I'm not moving the fields into locals or reworking the shared-state design, even though the comments in Effect_PCPE_11 show how fragile it is: each helper overwrites pixels, so call order matters. Changing that would change behaviour and belongs in its own change. The integer-halving comment in the vignette and the alpha-halving sepia row stay as they are.

Because these members are protected or public and inherited, every subclass that touches them has to change together. Effect_PCPE_2, Effect_PCPE_11 and Effect_PCPE_20 read and write the size and pixel fields, and Effect_PCPE_2 and Effect_PCPE_20 call the helpers, so each gets the new names. I'll also give Effect_PCPE_2 and Effect_PCPE_20 the clear entry point that Effect_PCPE_11 already has, applyEffect. The subclass helpers get names such as createCurves, applyGrayscale and blendOverlay, and the comments that mention the old names are updated. Other subclasses and the callers of the old public entry points probably need the same edits, so I'll search the whole project for each old identifier before I'm done. The public applySepia and the subclass entry points are the names most likely to have outside callers.

Tests should pin down that the output doesn't change. For each filter, a fixed input bitmap should give the same pixels before and after the rename. That should include an odd width, so the integer-halved vignette centre and radius are covered, and the OVERLAY and MULTIPLY branches where they apply. Beyond that, a clean compile is the main check that no reference was missed.